Several fragments and views import the theme attribute IDs under the alias ColorRes. That suggests color resources when the values are actually attribute references such as uikitBackground, and readers can misuse them. These files should refer to the attribute holder by its real name. Behavior must stay the same.

In this fragment, chooseStatusBarColor returns either android.R.attr.statusBarColor or ColorRes.uikitBackground. ColorRes is only an import alias for app.resources24.AttributeIds, and both branches yield attribute IDs, not color resource IDs. The alias misleads: someone could hand the value to an API that expects a color resource and get the wrong color, not a compile error. So I drop the alias and import AttributeIds directly. The conditional logic and return type stay exactly as they are. This is purely a rename at the import and use sites.

I could pick a different alias such as AttrRes. Using the plain class name avoids yet another indirection, and it matches imports like app.resources24.DrawableIds that already appear unaliased elsewhere. The same alias turns up across many fragments and DsChip, so every one of those files needs the same edit. I should also search for any leftover ColorRes alias of AttributeIds. Since no behavior changes, compilation is the main check. A test would only confirm that chooseStatusBarColor still returns the same attribute for each flag.